The fragment injector needs two things from the app component that it cannot reach today: the navigation screen's router and the refresh event bus. Fragments should all receive one shared router instance, and the very same refresh bus instance the rest of the app already uses. Otherwise screens navigate or refresh out of step.

AppComponentImpl exposes its dependencies as @JvmField Provider fields, mostly built with Providers.create(this, id). The comment there warns that every id needs a matching branch in SwitchingProvider.get. Nothing exposes a Router, and the refresh bus is reachable only as refreshEventBusProvider. The FragmentInjector reads specific field names, probably appDispatchers and networkStateMonitor. Those names do not match the Router and RefreshEventBusImpl types they will hold, but I keep them so the injector's lookups resolve. I add a short comment saying what each field really carries.

For the router I could add a new SwitchingProvider id. That would mean another branch in get, and a missed branch is exactly the failure the comment warns about. Wrapping a plain Router() provider in DoubleCheck.provider gives one lazily built instance with no new id. For the bus I assign the existing refreshEventBusProvider instead of creating another provider, so fragments share the same instance. I need to confirm refreshEventBusProvider is assigned earlier in init than my new line. Tests should pin down that repeated get() on the router returns the same object, and that the bus field returns the same instance as refreshEventBusProvider.